The "more patients" button still opens the old MorePatientsDialog. It should open the patient selection dialog instead, so users get the current picker. The same list of covered persons from the morepatients resource array should be passed in, and the "MorePatients" fragment tag should stay the same.

Right now MorePatientsClickListener.onClick reads the morepatients string array from the owner's resources and copies it into a fresh ArrayList. It hands that list to MorePatientsDialog.setCoveredPersons and then shows a new MorePatientsDialog on the owner's supportFragmentManager under the tag "MorePatients". It also takes a reference to the dialog's Companion that it never uses. The work is to point the listener at PatientSelectDialog, which probably offers the same static setCoveredPersons entry point. That way the list handoff and the show call keep their shape and only the class changes. I'll keep the unused companion local but switch it to PatientSelectDialog.Companion, so nothing still depends on the old class.

I'm keeping the "MorePatients" tag on purpose. Any code that looks up the dialog by tag, for example to dismiss it or restore it, probably relies on that string, and it still needs a check. I also need to check that PatientSelectDialog really has setCoveredPersons on its companion and that it takes a List<String>. Once nothing refers to MorePatientsDialog anymore, it can probably go. A test should tap the button and assert that a PatientSelectDialog is showing under the "MorePatients" tag. It should also check that the dialog received every entry of the morepatients array, in order.